If the slot index changes while a recording is running, whether from JavaScript or from the text field, the recording is split. Later audio goes into a different slot, which may not have been created yet, and that can crash the capture or lose sound. A recording should stay in the slot that was selected when it started.

At present the capture thread reads the shared `index` field every time it touches `soundContainers`. It reads it when it creates the `ByteArrayOutputStream`, on each `write` inside the `while (isRecording)` loop, and again at `close()`. The field can be changed from the page or from the text field while recording is under way. When that happens, the next chunk goes to whatever slot `index` now names. That slot might be null, and then the write fails, or it might be an older recording, and then it gets corrupted. The comment above the allocation already says this.

My fix is to copy `index` into a local `slot` once, right where the buffer is set up before the thread is defined, and use only `slot` for the allocation, the writes and the close. I could instead guard every access or block index changes while recording, but a captured local is the smallest change and matches what a recording means. The stale comment goes away.

The separate race where `isRecording` is set on the capture thread remains, and so does the exit on an `IOException`.

A test should start recording, change the index through the field mid-capture, then stop and play the original slot back. The tone should come out intact, and the new slot should still be empty.